PcmFloatConverter relies on its own in-house processor base class and a separate encoding helper, when the media3 library already provides both. It should build on media3's standard audio processor base and use media3's own check for high-resolution PCM. That way it behaves like other media3 processors and we stop maintaining duplicate infrastructure.

Right now PcmFloatConverter extends AbstractAudioProcessor and decides in onConfigure whether input is high-resolution PCM by calling PcmEncodings.isHighResolutionPcm. If the encoding is high-resolution but already 4, it returns NOT_SET so the processor stays inactive. Both helpers duplicate what media3 already has in BaseAudioProcessor and Util.isEncodingHighResolutionPcm. I'd rather move to those than keep two parallel implementations that can drift apart. The cheapest route is to change the superclass and swap the one encoding check, leaving the conversion logic and the encoding-4 early exit as they are.

This only works if BaseAudioProcessor's hooks match what the class already overrides. onConfigure does match. The buffer and flush/reset methods the class uses still need checking against the media3 signatures. I also have to confirm that Util's notion of high-resolution PCM covers the same encodings as PcmEncodings. Once nothing else uses AbstractAudioProcessor and PcmEncodings, they can probably be deleted. A test should check three things: 24-bit and 32-bit integer input configures to float output, input that is already encoding 4 leaves the processor inactive, and unsupported encodings still throw UnhandledAudioFormatException.